Several places that open the advert detail screen for a result pass the bare literal 6500 as the request code, and the handling that receives that result probably expects the same value. Error types and other request codes are bare literals too. The value should come from one named definition so the launchers and the receiving side cannot drift apart.

In ProfileAdsRecyclerViewAdapter, a tap on an ad builds the detail intent. When view.context is a NavigationActivity, it casts to Activity and calls startActivityForResult with the hard-coded 6500. Any other context gets a plain startActivity. The same 6500 sits in AdsRecyclerViewAdapter and ProfileFragment. If anyone changes the number in one place, results quietly stop matching wherever NavigationActivity probably checks for it. I'll use NavigationActivity.RequestCodes.ACTIVITY_DETAILS_CODE. The constant belongs with the activity that owns and handles the result, rather than in a generic constants file. I still need to confirm that constant's value and that it is what onActivityResult compares against.

The branch logic stays exactly as it is: only the NavigationActivity case uses a result, and only the literal and the comment wording change here. The sibling launchers get the same treatment. So do related literals: 80001 becomes Constants.ERROR_NETWORK and 50050 becomes MapActivity.ACTIVITY_LOCATION_CODE. A test should launch from a NavigationActivity context and assert that the request code equals ACTIVITY_DETAILS_CODE. It should also check that a non-NavigationActivity context still calls plain startActivity.